The remote repositories wrap their suspending Retrofit calls in a catch-all for Exception, and that catch also swallows coroutine cancellation. A cancelled caller then receives an empty list or null instead of stopping. Cancellation should propagate, while other failures still fall back to empty results.

In ContentsRemoteRepository.get, the call to contentsApi.getContents sits in a try block whose only catch is Exception. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the exception is printed and an empty list comes back as if the service had no content. Structured concurrency expects that exception to keep travelling upward. Swallowing it lets a cancelled job continue with bogus data, and the caller may then store or display it.

The narrowest fix is a catch for CancellationException placed before the generic one, which rethrows it. I am not narrowing the generic catch to IOException or HttpException, because that would change which non-cancellation failures are tolerated. The same pattern goes into the other remote repositories, and the comments about "any exception" become "any exception other than cancellation". A test should cancel a coroutine during get and assert that cancellation propagates. A second test should check that an ordinary exception still yields an empty list.